The upload service for game participant scoring data is hard to read. The status-bar collapse check uses a bare API level, the notification defaults are passed as a magic number, and some local names are unclear: a pinyin end-time variable and a generic `intent1`. The same magic numbers appear in the other upload and update services. I want this service cleaned up so the intent is obvious from the code. Its behaviour must stay exactly the same: same API branching, same computed end time, same notification flags. That way later maintainers can change it without having to decode literals.

Right now `UploadGameJoinDataService` collapses the status bar by reflection. It calls `collapse` when `Build.VERSION.SDK_INT <= 16` and `collapsePanels` otherwise. When it builds the upload notification it calls `setDefaults(4)`, wraps the broadcast for `serviceTaskAction` in a local named `intent1`, and computes the upload end time in a local named `jieshuTime`. When the game end time is 0, that value falls back to the last score-change time. If the last score change is 0 or later than the activity end, it falls back to the activity end instead. None of this is wrong. The literals and names just hide what they mean.

The fix is a rename pass plus named constants. API 16 is `Build.VERSION_CODES.JELLY_BEAN`, so the comparison keeps its exact `<=` bound. The value 4 passed to `setDefaults` is `Notification.DEFAULT_LIGHTS`, so the lights-only default is kept. I need to check that `Notification` is imported in this file, because it probably isn't if only the builder was used. The end-time local becomes `endTime` and the intent becomes `buttonIntent`, since it backs the click on `notifyRootLl`. I'm not touching the fallback logic or its comment. The order of arguments passed to the upload call stays the same, with `endTime` still in the slot after the start time.

I'm deliberately not bundling in other changes the code might suggest. I'm leaving the `0` flags on `PendingIntent.getBroadcast`, the misspelled getter names like `getLastSoreChangeTime` and `getJoinActvitiyEndTime`, and the reflection approach. Changing any of those would alter behaviour or reach into other classes, and this pass is meant to be behaviour-neutral. For consistency I'll apply the same constant substitutions in the sibling services (`AppUpdataVersionService`, `UploadExperDataService`). That covers `@TargetApi(26)` becoming `Build.VERSION_CODES.O`, plus similar parameter renames in `BaseAppCompatActivity`, where the Toast duration 0 becomes `Toast.LENGTH_SHORT`.

Because the constants have the same values as the literals, a test only needs to pin down the unchanged outcomes. On API 16 it should still pick `collapse`, and on 17 it should pick `collapsePanels`. The end-time fallback needs one case per branch: with activity end 900, a last change of 800 gives 800, and a last change of 1000 or 0 gives 900. A nonzero game end time should pass through untouched.